Several places build a transparent drawable from the bare literal 0. One is the poster dialog's window background, and the others are grid selectors. A reader has to know that 0 means a fully transparent ARGB color. The code should say "transparent" outright so it reads clearly and stays consistent across the project.

In PosterAlertDialog, the window background is set with new ColorDrawable(0). The comment just above it already says the intent: a transparent window background, so that the layout's own backgrounds define the visible shape. The literal 0 does produce that, because an ARGB value of zero has zero alpha. But it reads like a magic number, and it is easy to mistake for black or for "no drawable". I'll use the framework's named Color.TRANSPARENT constant, which has the same value. I won't pull in a color resource or add a new helper, because a resource adds indirection for a value that never varies. Behavior stays identical, so only readability changes.

This needs an import of android.graphics.Color in the dialog. The same idiom appears as grid selectors in the TV cast adapter and the history e-paper activity, so I'm changing those too, each with its own Color import if it doesn't already have one. No new test is needed, because the pixels don't change.